This file refers to Glance's appwidget size-box emittable by its plain simple name. That name is probably about to clash with another type of the same name being brought into scope, which would make the references ambiguous or fail to compile. The file should keep building and keep treating Glance size boxes exactly as it does today: detecting them among children, collecting them, and unwrapping them during translation.

Today the file imports androidx.glance.appwidget.EmittableSizeBox and uses it in four places. Inside BitmapScaler it scans children for a size box and sets hasSizeBox, then gathers every such child into an ArrayList. In the translation path it checks `emittable !is EmittableSizeBox` before the lazy-list branch that returns ListElement. The need is probably a name clash: another EmittableSizeBox is about to be visible here, or may already be. I should confirm which declaration or import brings it in. Two imports with the same simple name conflict, and Kotlin will not pick one for me.

I could fully qualify each of the four uses, or rename the other type. Renaming reaches into code I don't own here, and qualifying clutters the loops. An import alias, `EmittableSizeBox as GlanceSizeBox`, fixes the ambiguity at one point and leaves each use short, with a name that says which size box is meant. Behaviour must not change. The hasSizeBox scan still breaks at the first size box, the collection loop still keeps only size boxes, and a non-size-box emittable that is an EmittableLazyList still becomes a ListElement. Tests should pin exactly that. A root holding Glance size boxes takes the size-box path. A size box's single child is still unwrapped and translated in its place. A lazy list still maps to a list element.